The test suite runner covers only a handful of core classes: use cases, core, relational model and input. The GUI trees, entity dialog, main window, diagram and parsers have no tests in the suite. I want those areas exercised together with the existing suites, so a single run catches regressions in the user interface and in parsing.

The suite class is a JUnit 4 Suite whose SuiteClasses list names UseCaseTest, CoreTest, RelationalModelTest, InputTest and the entry just before them. A test class runs only if it is on this list, so new GUI and parser tests would be ignored until they are registered. The Javadoc also says "five listed test classes". That count goes out of date as soon as the list grows, so I'll change the wording to "the listed test classes" and avoid hardcoding the count again.

I'm adding UseCaseTreeTest, ModelTreeTest, EntityDialogTest, MainWindowTest, DiagramTest and ParserTest. All of them live in ucot.test except DiagramTest, which is in ucot.ui.gui and so needs an import. The GUI tests share a running program, probably through RunningProgram. Some of them reset core state in their setup, so running order within the suite should not matter, but that still needs a look. ParserTest uses the Stanford parser, so that dependency has to be on the test classpath.